Logging throughout the app goes through a helper with an unclear name, `n.a.a_2.d`, whose one-letter methods hide which log level each call uses. That makes log statements hard to read, grep and filter by priority. I want every call site to use the standard Timber API directly, with each message keeping its intended level and format arguments, starting with the duration tracker.

In this class, `stopThread()` and `run()` log through `n.a.a_2.d.a(...)` and `n.a.a_2.d.m(...)`. The first marks coarse events such as stopping the thread, `shouldShutdownThread=true` and reward expiry. The second marks fine-grained chatter such as the cancelled future, the executor shutdown and the remaining `duration left=%s`. Across the other call sites, `a` reads as debug, `m` as verbose, `i` as info and `e` as error. So I map them to `Timber.d`, `Timber.v`, `Timber.i` and `Timber.e`, keeping the format strings and arguments exactly as they are. That includes the explicit `new Object[]{...}` varargs, which Timber's varargs signatures accept unchanged.

The one odd case elsewhere is `n.a.a_2.d.d("No permissions specified in request")` in the permission requester, which I route to `Timber.e`. I could keep the indirection and only rename the helper's methods. Calling Timber by its full name removes a layer and makes the level visible at every call site, so I prefer that. Any remaining callers of the helper in files I haven't touched still need a look before it can go.

Nothing else in `run()` or `stopThread()` changes. The shutdown check, the expiry flag and the listener notification behave as before. A test should plant a Timber tree and check that each message arrives at the expected priority with its arguments formatted.